Sprites are mishandled in three ways. Adding a sprite fails when the sprite array starts out empty. After the array grows, newly added sprites are left out of drawing and the first sprite is drawn more than once. A screen whose first sprite in draw order sits exactly on layer 40 gets its paint overlay drawn on top of that sprite instead of underneath it. All three should work correctly.

In the add loop, the capacity check only runs after `i` has been incremented. So an array of length zero is indexed at `sprites[0]` before it has any chance to grow. Moving the check to the top of the loop covers both the empty case and the full case. In `growSprites`, `drawOrder` is copied into a larger array, but the new tail stays zero-filled. Every new draw slot then points at sprite 0: sprites stored in the new slots never get drawn, and sprite 0 is painted repeatedly. Filling the tail with its own indices gives each new slot an identity entry, which matches what I assume a fresh `drawOrder` holds. I should check how `drawOrder` is initialised and sorted elsewhere to confirm that assumption.

The draw loop runs `paint` before the first sprite only when its layer is `> 40`. The stepping rule, however, fires at the first move to a layer of 40 or above. With the first sprite at exactly 40, neither branch triggers, and `paint` ends up after the last sprite. Changing the test to `>= 40` and fixing the doc wording makes the two rules agree.

Tests should pin down four things: adding a sprite to an empty screen; adding past capacity so that the new sprite is actually drawn once; sprite 0 being drawn exactly once after growth; and `paint` running before a lone layer-40 sprite.